OaidHelper has two reliability gaps. Reading a PEM asset leaves its input stream and reader open, which leaks handles on every call. And when the SDK init throws an Error, the reported error code stays at its earlier value instead of showing that init failed. Both should be fixed.

In loadPemFromAssetFile I open an InputStream from the assets and wrap it in a BufferedReader. Neither is ever closed, whether the read succeeds or fails. The method is already meant to return an empty string rather than throw, so its catch behaviour should stay as it is. I'll move both resources into a try-with-resources header. That closes them in reverse order on every path and needs no finally block with nested null checks. The existing catch still handles open and read failures.

In the init path, MdidSdkHelper.InitSdk is wrapped in a catch of Error that only prints the stack trace. If the native library or a class is missing, errCode keeps its earlier value and callers may read a stale code as if it were a real result. I'll assign a distinct sentinel, 1008615, in that catch so the failure can be told apart. I should probably check that the sentinel doesn't clash with any real SDK code and look at how callers read errCode. A test should cover an asset whose stream gets closed, and an InitSdk that throws Error and leaves the sentinel in errCode.